Two View helper extensions misbehave. roundCorners builds a rounded drawable but never applies it, so calling it does nothing visible. setShadow with LEFT or RIGHT gravity also pushes the shadow downward. Rounded corners should show up, and side shadows should stay vertically centered.

In roundCorners, a GradientDrawable is created with cornerRadius set from the radius argument, and then the result is thrown away. Nothing assigns it, so the view is never touched. The fix is to make that drawable the view's background. The catch is that this replaces any background the view already has, including its color. That is probably acceptable for a helper named like this, but callers that set a color first still need a look.

In setShadow, dy comes from a when on shadowGravity. TOP, BOTTOM and CENTER have their own branches, so LEFT and RIGHT fall into the else branch and get mElevation / 2, a downward push. I'll add a LEFT/RIGHT branch that returns 0 rather than fold them into CENTER, so the intent stays readable. NO_GRAVITY and other values keep the bottom default. The comment also has to change, since it currently describes the old downward behavior. Tests should check that LEFT and RIGHT give dy 0, that TOP and BOTTOM are unchanged, and that roundCorners leaves a GradientDrawable with the given corner radius as the background.